The example host gives the game an empty device id because Robolectric supplies none. Guest logins are keyed by that id, so account-screen tests that end in a guest login cannot work against a realistic device. The test device needs a fixed, non-empty id.

Right now ExampleHost builds the package info and its meta-data, such as the AppsFlyer dev key and the Nanigans application id. Then it starts ExampleGameActivity through Robolectric. It never sets Settings.Secure.ANDROID_ID, and Robolectric's device has no id of its own. The SDK keys guest logins by the device id, so whatever guest path the new login tests take probably sends an empty or missing identifier. A server that checks it, or the SDK before the request goes out, would then fail in a way a real phone never does.

I will write a fixed value, "example-device-id", into Settings.Secure through the application's content resolver. This happens after the meta-data is set and before the activity is built, so the SDK reads the id during setup. I won't stub the SDK's device-id helper, because the real lookup path should stay under test. A constant value keeps each run stable, and a guest created in one test maps to a known key. I still need to check whether the fake server keeps guest state across tests or whether close() resets it. A test should do a guest login and check that the request carries this id.